The room create/edit screen's view model uses names that no longer match the rest of the app. Its UI model fields, avatar item fields, repository arguments and display-name options are named for the data they hold. Other screens, such as room details and the users list, name the same kind of thing after the view element it drives. Because of this mismatch, the same concept goes by different names on different screens and is harder to follow.

The screen should adopt the shared naming so everything lines up and compiles against the renamed declarations. Its behaviour must not change.

Today the view model builds RoomCreateEditFragmentUI from these fields:
- avatar, imageUpdate, name, description
- nGroupMembers, the formatted "x members" string
- members, the mapped MembersListItemUI list
- loading, which it flips around every save

In create mode the avatar is an AvatarView ItemUI built from id, name, cornerType, imageUrl and imageTimestamp. In edit mode it comes from ItemUI.fromRoom(room, userId). The other calls use the old names too:
- chatsRepository.updateRoom takes roomId and update.
- user.getDisplayName takes takeSmartName and userId.
- changeImageByName and removeImage copy the avatar with name, imageUrl and imageTimestamp.

The need is consistency. The sibling view models move to view-oriented names. Room details now uses memberItems, avatarItem and a family of ...IsVisible flags. The users list uses galUsersItems, placeholderVisible and confirmationFabVisible. Once the declarations these calls depend on are renamed, every named argument and every copy() field here that uses an old name stops compiling. I will use the new names:
- UI model: avatarItem, membersSubtitle, memberItems, progressVisible
- ItemUI: identifier, text, imageEndpoint, cacheId
- fromRoom and getDisplayName: currentUserId
- getDisplayName: evaluateCurrentUser
- updateRoom: id and roomUpdate

I will keep named arguments throughout rather than dropping to positional calls to dodge the churn. Several parameters share a type, so a positional mix-up would compile silently and only show up at runtime:
- updateRoom's id and any other string
- name and description
- imageEndpoint and cacheId

This stays a pure rename. The UI model's name, description and imageUpdate fields keep their names, and so do local parameters such as changeImageByName's name. So copy(text = name) is the right shape.

I have to make sure no behaviour drifts while touching these lines:
- The _members source still fires only when _members is assigned, not on in-place edits from addAll or setMemberOwner.
- progressVisible must go back to false on every exit path. That includes the early return@launch when membersUpdate is empty, both arms of the image upload result, and the else branch.
- In that else branch, roomCreatedEvent still fires even after a failed createGroupRoom. That is existing behaviour and out of scope for a rename.
- removeImage must still clear imageEndpoint and cacheId together.
- The description passed in RoomUpdate still falls back to "".

Other code has to move with this. The fragment that reads RoomCreateEditFragmentUI probably binds avatar, members and the loading indicator by the old names. The AvatarView ItemUI declaration and ItemUI.fromRoom need the new field and parameter names. I also need to check the user getDisplayName signature and the ChatsRepository.updateRoom signature, plus any fakes or mocks implementing it. Unit tests that construct ItemUI or the UI model with named arguments will break and need updating. Any layout or data-binding expression that references these fields needs a look too.

Tests should pin down behaviour, not names:
- In create mode the initial model has an empty memberItems and a membersSubtitle formatted from the member count.
- During an edit save progressVisible is true, then false, both when there are no owner changes and after the member update.
- In create mode progressVisible ends false in both the upload success and failure paths.
- changeImageByName updates the avatar text.
- removeImage nulls imageEndpoint and cacheId.
- updateRoom receives the room id and a RoomUpdate whose description is "" when none was set.